On the favourites screen, swiping a row open and confirming the delete can remove the wrong favourite. When the list has been scrolled and row views are reused, the delete request carries the id of whichever favourite that row view was first built for, not the one it currently shows. Users lose items they meant to keep. Deleting a favourite must always target the item the row is displaying.

In CollectionAdapter, the click listener on R.id.ll_menu reads dataId, dataType and the adapter's position field from collections.get(position). In this swipe adapter, the listener is probably attached only when the row view is first created, so position is captured then. When the list recycles that view for another item, the listener stays and still points at the old index. After confirming in the dialog, cancelLoveCollection.do is sent with the stale data_id. I could re-register the listener each time the row is filled, but there is already a per-bind spot, the code that sets the icon and counts. It is simpler to tag ll_menu with the current index there, using R.id.ll_menu as the tag key, and have the listener read the index back from the view it was clicked on. The listener can stay where it is, and each click resolves the item from the current binding. The adapter's position field must take the same bound index, because it is probably used later to remove the row locally after the delete.

The dialog labels are swapped: btn_cancel, which reads "确定", is the one that deletes. So the test clicks btn_cancel. The test loads two favourites. It builds the view for row 0, then passes that same view back as convertView for row 1, which imitates recycling. It clicks ll_menu, confirms, settles, and asserts that dataId is "13", the second item, and not "12".